The soft-button code selects button labels and icons with bare numbers. It adds 1 to a command id to get a string index, switches on literals such as 3, 13, 15, 16, 17, 997 and 999, and sets Screen.cmd to 2 for the hardware back key. Nobody can tell which command a number means without cross-referencing the string table. The code also breaks silently if the string or command ids ever shift. I want the same behaviour, with every one of these values expressed through the project's existing named command and string identifiers so the mapping is readable and stays in sync.

SoftButtons draws one or two buttons. For each slot it takes cmdsId[i], adds 1, and uses the sum two ways. First it calls Strings.get to measure the label with CoolFont.BUTTONS. Second it switches on the sum to pick an icon. The value 999 skips the button background so the Google icon stands alone. Every other value draws IMG_LEFT_BUTTON or IMG_RIGHT_BUTTON behind it. A second switch maps each value to an image id: 997 and 13 to restart, 999 to the Google drawable, 3 to back, 16 to play, 15 to shuffle, 17 to hint, 1 to OK, 9 to next, 12 to exit, 14 to menu, 10 to pause and 8 to skip. The shuffle and hint branches also draw a badge. The hint badge depends on Settings.useRewardedVideo(). The touch handler repeats the id + 1 string lookup, and the back key sets Screen.cmd = 2.

The trouble is that all of these are magic numbers. The + 1 is really the offset between command ids and the first command string. Each case label is really a string id. The 2 is really the back command. The comment even notes that the string index and icon case both use id + 1. So the coupling is known, but nothing in the code enforces or names it.

I'll replace the offset with ConstApplication.IDS_CMD_FIRST. Each case label becomes the matching ConstStrings constant: IDS_CMD_RESTART_REVERSE, IDS_CMD_GOOGLE_PLAY, IDS_CMD_BACK, IDS_CMD_RESTART, IDS_CMD_PLAY, IDS_CMD_SHUFFLE, IDS_CMD_HINT, IDS_CMD_OK, IDS_CMD_NEXT, IDS_CMD_EXIT, IDS_CMD_MENU, IDS_CMD_PAUSE and IDS_CMD_SKIP. The back key will set ConstApplication.CMD_BACK. Some code might keep the literals and just add comments, but comments drift. Named constants also let the compiler catch duplicate case labels. Java switch needs compile-time constants, so I need to confirm these are static final ints, which I expect they are. I also have to check that each constant's value equals the literal it replaces. In particular, IDS_CMD_FIRST must be 1, CMD_BACK must be 2, and IDS_CMD_GOOGLE_PLAY and IDS_CMD_RESTART_REVERSE must be 999 and 997. If any of these differ, this turns into a behaviour change rather than a rename. The constants probably already exist in those classes, since nothing else is being edited alongside this.

The first switch assigns t = IDS_CMD_GOOGLE_PLAY inside its own case, which is a no-op. I'll keep its shape so the control flow stays identical. The negative-id guard before the string lookup stays as it is. The touch path and the draw path have to use the same offset, or a tap would measure a different label than the one drawn. That is why both Strings.get calls change together.

The badge logic under shuffle and hint is untouched. It still centres half a button width inward. The only thing that moves is the case label guarding it. No fall-through is introduced, because every case keeps its break.

A test should pin down the mapping: for each command id, the string fetched and the image chosen must match what the literals produced. It should check that IDS_CMD_GOOGLE_PLAY still suppresses the background. It should also confirm that pressing KEY_BACK yields the same Screen.cmd value as before. A compile-time check that no two ConstStrings command constants collide would be useful too.